The main-thread blocking warning in ClientParametersBlockingReference logs its millisecond count through a class named only `e_2`. Nobody reading the code can tell what that argument is. The log-argument class should carry a name that says it wraps a long value, so the logging call explains itself.

In the main-thread branch, when the ENABLE_CLIENT_ERROR_LOGGING_FOR_CLIENT_PARAMETERS_BLOCK_ON_MAIN_THREAD flag is on, the code builds a full-stack logging API. It reads the blocking duration as a Long, falling back to defaultDuration, and passes it to "ClientParametersBlocked on main thread for %s ms." wrapped in `new e_2(longValue)`. That class holds a long for formatting, but its name gives no hint of this. The same bare-letter naming shows up elsewhere: `fk.a_2` is the lazy holder returned by `jk.e_2.c`. I'm renaming those types across the providers in the same sweep, and `m9.e_2` becomes `LongLogArg` here.

The change in this file is only the import and the one constructor call. The flag check, the duration lookup and the message text stay as they are. The class itself has to be renamed in package m9. I still need to search for any other imports of `m9.e_2` so nothing is left pointing at the old name. Nothing changes at runtime, so the test that matters is a compile. Beyond that, a logging test for this branch could pin the message text and check that the long argument passes through unchanged.